The type that carries a player plugin's event bus and shared props is named AdBreakProps, yet every inline control, subtitle, end-screen, TV and popout component uses it, not only ad breaks. Rename it so the name says what it holds, with no change in behaviour.

In ChannelFeedInlineVideoControlsComponent, the videoState field is typed AdBreakProps and marked @Comparable(type = 13). Its value is copied into the final local vp next to the feed model, origin, player type and PlayerStateResolver. The same type flows through every createComponent signature except PopoutButtonPluginDescriptor's. It holds the bus: PopoutButtonPluginDescriptor calls setBus on it, and TVConnectComponentFactory checks its eventBus field. Because most of those uses have nothing to do with ads, the name misleads readers. I am doing a straight rename of the class and every reference. Java has no type alias, and a subclass or wrapper would leave two types in circulation across the descriptor signatures.

Field names such as videoState, eventSource and eventBus stay as they are, so builders that assign them by name are probably unaffected. The @Comparable annotations stay too. The AdBreakDescriptor interface keeps its name for now. Any remaining references, including imports, reflection or string-based lookups, still need a check. A build plus a basic mount test, where the component still finds the store and bus, should confirm nothing else changed.